In the live activity, the audience and broadcaster role switches call setClientRole with fully qualified io.agora.rtc.Constants references. This is inconsistent with the rest of the code and noisy to read. The switches should use the short Constants name with no change in behaviour.

When a user becomes an audience member, the current code calls AgoraLiveApplication.rtcEngine().setClientRole with io.agora.rtc.Constants.CLIENT_ROLE_AUDIENCE. When a user becomes a broadcaster, it passes io.agora.rtc.Constants.CLIENT_ROLE_BROADCASTER. Both paths already set bottomButtons roles and the mute state in mConfig around that call. Only the spelling of the constant reference looks out of place. I plan to switch both call sites to the simple name Constants, because a one-off fully qualified name suggests a conflict that probably does not exist.

The risk is name resolution. I still need to check the imports. Constants must resolve to io.agora.rtc.Constants, not to some app-level class that happens to share the name. If the import is missing, it has to be added. If a different Constants is imported, the short name would either fail to compile or pick up unrelated values, and then keeping the qualified name is the right choice. Nothing should change at runtime. Toggling between audience and broadcaster should still pass the same role values to the engine.